The restart-upload screen calls RxJava, the Luban compressor and the picture picker through short, unclear names such as `t_2.d(data)`, `.t(...)`, `.A(...)`, `.k(...)` and `.i()`. Nobody can tell from reading it which thread a request runs on or what a call does. It also cannot be checked against the libraries' own documentation.

The screen should express the same behaviour through each library's normal public API, so it reads and builds like ordinary code. It should match the other activities that are being brought into line the same way. Behaviour must not change:
- fetching the restart-upload info,
- compressing and uploading a picked image,
- reading the picker result,
- submitting the application.

Today both network calls, `getRestartUploadInfo` and `taskApplySubmit`, are chained as `.t(s4.a_2.a())`, then `.A(a_2.b())`, then `.a(observer)` with a `NetworkObserver`. Image compression is `Luban.with(this).load(imageFile).k(listener).i()`. The picker result for request code 188 is read with `t_2.d(data)`. These are RxJava's observe and subscribe steps, Luban's listener and launch steps, and PictureSelector's result accessor, but none of that is visible in the names. The other activities in this group need the same cleanup, so this screen has to follow suit.

I map each call to its library counterpart and keep the chain order as it is. `.t(s4.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.A(a_2.b())` becomes `subscribeOn(Schedulers.io())`, and `.a(...)` becomes `subscribe(...)`. I could write `subscribeOn` first, which is the more common style. RxJava applies `subscribeOn` wherever it sits in the chain, so either order works. Keeping the existing order makes the mapping easy to check line for line, and it keeps delivery to the observer on the main thread.

For Luban, `.k(...)` becomes `setCompressListener(...)` with the same `CompressUploadListener(this, credentials, ossClient, position)`, and `.i()` becomes `launch()`. For the picker, `t_2.d(data)` becomes `PictureSelector.obtainMultipleResult(data)`. The imports follow: the `c3.t_2` and `h5.a_2` imports go, and the fully qualified `s4.a_2` reference goes. In their place come `PictureSelector` from `com.luck.picture.lib`, and `Schedulers` and `AndroidSchedulers` from the `io.reactivex` packages.

I still need to confirm the build resolves these packages, which probably means RxJava 2 and RxAndroid. The other activities are getting the same imports, so they likely do. Some things stay as they are:
- the early return when the image file does not exist,
- the null and size check on the selected list,
- using only the first selected item for the tapped cell.

A test should pin down three things. First, each request's observer callbacks, including `onError`, run on the main thread while the call itself runs off it. Second, a result for code 188 passes the first item's path from `StoragePathUtils.getMediaPath` to `onPictureSelected`. Third, compression reports back to the listener with the right cell position.